The online tests treat the "Songs That Make You Dance" playlist as missing on the test server. Both the Dance tab and that home row are used only to show a 404 error. This means the real content of one of the four tabs, and of one curated playlist, is never checked. The server should serve that playlist, and the Dance tab and home row should list their songs. The error path still needs coverage, so it should be driven by a request that genuinely fails. The tests should also confirm that a song row's thumbnail is the image from the server, not a fallback.

Today `homeItemOpensItsPlaylistAndAnUnknownPlaylistShowsTheError` clicks the first feature row, "Best Cover Songs", and expects three songs, the first being "Acoustic Cover Medley - Test Singer". It then goes back and clicks the second row, "Songs That Make You Dance", whose playlist the server does not have, and asserts that the toast contains "404". The tabs test uses the same hole: opening the Dance tab expects a 404 toast and an empty adapter. So one fixture gap stands in for the app's error handling in two places, and the Dance content is never exercised.

Once the server gains that playlist, the 404 no longer exists, and I need a different failure that still reaches `showError`. I could add another deliberately unknown playlist id. But that just moves the artificial gap somewhere else. A refused connection is a more honest failure. I bind a `ServerSocket` on port 0 on the loopback address, read the port, and close the socket, so nothing is listening there. Then I point `youtube.api.url` at that address before clicking "Best Cover Songs". There is a small window in which something else could grab the port, which I accept. The key dependency is that the app reads the `youtube.api.url` system property when it makes the request, not once at startup. I still need to check how the API client builds its base URL and change it if the URL is cached. The toast must also contain the exception's class name for the "ConnectException" check to pass. That depends on how `showError` formats the throwable, which needs a look. The property must be cleared between tests, probably in the shared `OnlineAppTest` setup, or later tests will fail.

For the happy path I switch to the second row. I expect two songs, the first being "Sunny Road - Demo Artist", and the toolbar titled "Songs That Make You Dance". I also want proof that thumbnails really load. So I wait until the first row's `img_song` holds a `GlideBitmapDrawable`, which the adapter's error drawable would not be. That depends on the server serving image bytes Glide can decode.

In the tabs test, the Dance case becomes an ordinary listing: four items, with "Golden Hour - The Placeholders" first. Its error assertions and the now-unused `assertTrue` and `ShadowToast` imports go away, and the class comment and test name drop "server error". The server fixture itself has to gain the Dance playlist data and the thumbnail image.